The title bar in the default Cordova activity ends up blank. Any event posted on the EventBus wipes it, so users never see the title of the page they are on. The bar should show the current page's title whenever the web view reports one.

Right now onVCSPWebViewGetTitle in VCSPDefaultCordovaActivity subscribes on the main thread with a parameter of type Object. EventBus dispatches by parameter type, so every event anyone posts lands here. The method ignores the event and sets titletv to an empty string. The comment even says it clears the title on any event. So an unrelated event erases the title, and nothing ever writes a real one.

The fix is to narrow the subscriber to the title event type from the cordova3 event package and show its title field. I'd rather not keep Object and use an instanceof check, because that keeps a catch-all subscriber and hides the intent. I still need to confirm where WebTitleEvent is posted, probably from the web view's title callback, and whether title can be null. I also need to check that registration happens where this activity already registers. A test should post an unrelated event and see the title stay the same, then post a title event and see titletv show that text.